In the vehicle group management screen, the code that handles the vehicles response reads a misleadingly named variable, and its comment describes a next page URL when the value actually checked is the error message. It should say what it really checks, so readers don't misread the loading flow.

In handleVehiclesResponse, the value from vehiclesResponse.getModel().getErrorMessage() is stored in a local called nextPageUrl. The comment above the method says that a response with a next page URL stops the spinner, while one without it continues into the message and group requests. The behaviour is right: a non-empty error message calls setRefreshing(false), otherwise loadVehicles() runs. The name and the comment are what is wrong, and they suggest pagination logic that does not exist here. So I am renaming the local to errorMessage and rewording the comment to say that an error message stops the spinner and prevents further loading.

I am leaving the TextUtils.isEmpty check and both branches exactly as they are. This is a readability fix with no change in behaviour, and folding in behaviour changes would make it harder to review. Other code or docs probably describe this flow the same mistaken way and still need a look. A test can pin the existing behaviour down: a model with an error message only stops refreshing, and an empty or null message triggers loadVehicles.